Every activity currently wires up its own toolbar with a private helper and sends requests through differently named spice-manager methods. The base activity's API is being unified, and this savings load-shares screen should follow it so that toolbar setup and request dispatch are consistent across screens.

In this activity, the share calculation request goes out through getSpiceManager().execute(request, new ShareCalcCallback(), true), and its result is returned. A private setupToolbar calls initToolbar, enables up-navigation and sets the load-share title. The base class and spice manager are moving to a single toolbar hook and a single request method, applySelection. Sibling activities get the same treatment: some used execute and some used executeRequest, and the deposit and summary screens and the invoice edit screen convert setupToolbar the same way. So I switch this call to applySelection with the same request, callback and boolean, and still return its result.

For the toolbar, I make setupToolbar protected so it overrides the base hook, and call super.setupToolbar() in place of initToolbar. I keep setNavigationUp(true) and the title. One point still needs a look: whether BaseActivity calls setupToolbar itself during onCreate. If it does, the explicit call here could run setup twice. A test should check that the title and up arrow appear once and that the share calculation still reaches ShareCalcCallback.